The creation grid's thumbnail loading is hard to read and maintain. It goes through opaque library calls, assigning fields like `request.G` and `request.K` directly. It should use the image library's normal public API, so it stays correct across library updates and a reader can follow what it does.

In `CreationAdapter`'s bind method, the thumbnail for each saved creation comes from the file path in `items`. The code gets a request manager through `b.b.a.b_2.f(this.context)` and calls `m()` to get a request. It then sets `request.G` to the model and `request.K` to true, and calls `x(viewHolder.thumbnail)`. The effect is probably "load this path as a drawable into the ImageView", but the field names give no sign of that, and anything that touches library internals this way breaks silently when the library changes.

I'll use `Glide.with(this.context)` and `asDrawable()`, then `load(model)` and `into(viewHolder.thumbnail)`. Setting the model through `load` should cover what the `G`/`K` assignments did. I keep the per-bind visibility logic for the selection mark exactly as it is. `PickAdapter`, `BorderItemClickListener` and `CreationViewerActivity` need the same treatment so nothing still depends on the odd names. A test should check that binding a position loads that position's path into the thumbnail.